Two problems in the SDK's startup path need fixing. If the website properties file exists but has no splusGameServer entry, onCreate crashes instead of leaving the account features off. Separately, the "初始化成功" (initialization succeeded) toast is shown even when initialization fails, which misleads players and testers. Both should behave correctly.

In onCreate, when AppSdkInfoUtil.getSplusSdkWebsite returns properties, I read splusGameServer and immediately call url.contains(...). Properties.getProperty returns null for a missing key, so a properties file without that entry throws a NullPointerException. The intended rule is that account features such as switch account, user center and logout are enabled only against test servers, and otherwise stay off. So a missing key should simply fail the test-server condition and fall through. Guarding with url != null inside the condition gets that result and keeps the existing branch structure. The comment should also say that a missing server entry leaves every switch off.

In initBeaned, ToastShow runs before the initSuccess check, so the success toast appears no matter what the outcome is. I move it inside the initSuccess branch, before SplusApiManager.init. A test should cover three cases: properties with no splusGameServer key leave all switches false without throwing, a test-server URL enables them, and initBeaned(false) shows no success toast.